The app-start walkthrough test only captures the splash screen and the main screen, so the new wallpapers page never gets exercised or saved as a screenshot. Extend the walkthrough so it also opens the wallpapers page from the bottom navigation, dumps its view tree and saves a snapshot. Then regressions in that page show up alongside the others.

Today the AppStart walkthrough runs the splash activity, reaches the next activity, prints its decor view and saves it as "2-" plus the class name, then stops the content server. The main screen now has a bottom navigation with a wallpapers item that shows a separate page. Nothing in this walkthrough touches that page, so its layout and first load go unrecorded. I mean to click the nav_wallpapers view on the current activity, which needs the app's R import. Then I give the page time to load from the content server. I do that with the same sleep-and-idle pattern, repeated 50 times with a 40 ms sleep and a 100 ms looper idle each time. After that I print the decor view under a "Wallpapers" header and save it as "3-Wallpapers".

The lookup uses findViewById with a safe call, so it returns null if the activity reached isn't MainActivity. In that case the extra step is simply skipped rather than crashing the run. server.stop() still runs afterwards either way. The dedicated WallpaperTest covers behaviour. This step only pins down that the page renders and produces a dump and snapshot.